The location error reports in LocationMonitor pass the monitor type and error code as bare numbers, 5000 and 5032. Nothing in the code says what these numbers mean, and they can drift out of sync with the definitions used by the rest of the monitoring code. The Meituan SDK error path and the Tencent SDK error path should both name their type and code through the shared monitor data definitions. The reported values and the payload must stay exactly the same, so the backend sees no difference.

Right now reportMeituanError and reportTencentError each call MonitorReporter.reportError with the literals 5000 and 5032. Those are followed by a timestamp in seconds, taken from the device clock at report time, then the SDK error type as a string, the error code as a string, and an optional detail. The Tencent path fills that detail with the network error only when errorCode equals 1, and passes null otherwise. The two literals are repeated in both places with no name. Anyone reading the file has to guess that 5000 is the app-monitor category and 5032 is the locate-error code.

AppStatusMonitorData in the monitor bean package is probably where app-status type and code constants already live, or should live. I'll use AppStatusMonitorData.TYPE_APP_MONITOR and AppStatusMonitorData.CODE_APP_LOCATE_ERROR and import that class. I won't add private constants in LocationMonitor: that would still scatter the definitions and leave other reporters free to pick different numbers. I need to check that those two constants exist in AppStatusMonitorData and hold exactly 5000 and 5032. If they're missing, I add them there. The point is that this is a naming change and not a change in behaviour.

Everything else in both calls stays as it is: the timestamp expression, the String.valueOf conversions, and the errorCode == 1 condition for the Tencent network detail. Nothing else in this file needs to change. A test should capture the arguments passed to MonitorReporter.reportError for a Meituan error and a Tencent error. It should check that the type is 5000 and the code is 5032, and that the Tencent detail is set only when the error code is 1.